Two request methods in ServiceLBS, the HY common card request (MCardSvc.ReqHYCommonCard) and the later one that sends description, dbid and msgSeq, accept a listener and the card request also accepts a flow type. Neither is passed on, so callers get no response callback and the flow type is lost. Both should carry them through.

Right now the card request method builds a ToServiceMsg for "MCardSvc.ReqHYCommonCard", puts friendUin and bReqType into extraData, and hands it to serviceLayer.sendToService. It takes paramIBaseActionListener and paramString3, but neither ends up on the message, so the response can't reach the caller's listener and the flow type is dropped. The second method, which fills in strDescription, dbid and msgSeq, drops its listener the same way. The fix is to set localToServiceMsg.actionListener from the parameter in both methods, and in the card request also put paramString3 into extraData under "request_flow_type".

I'm attaching these to the message and not keeping them in service-level state. Each request then carries its own callback and flow type, so requests that overlap don't get mixed up. It still needs a look whether response handling actually reads actionListener and "request_flow_type" back off the message. A null listener probably just means no callback. A test should send each request and check that the listener is set on the outgoing message and that the flow type string arrives unchanged.